The condo search permission listener is hard to read and maintain. Its location request, permission check and settings dialog go through members with unclear one-letter names (builder.h, builder.f, dialog.e, dialog.a.c, locationClient.b) and a local permissions helper. Nobody can tell from the code what it configures. I want the listener written against the standard, documented AndroidX, location and dialog APIs, with the same behaviour. That means one accurate location fix on the main looper when fine location is granted. Otherwise the progress indicator is hidden and the error dialog offering app settings is shown.

Right now the listener checks ACCESS_FINE_LOCATION through a compat Permissions helper. If it is granted, it builds a LocationRequest through an inner builder type, LocationRequest.a_2. It sets fields h and f to true and 1, calls a() to build, and hands the request to locationClient.b with the activity's callback and the main looper. If the permission is missing, it calls showLoading(false) and fills an AlertDialog.Builder through e, b, d, c, a field write dialog.a.c for the icon, and f(). Reading the surrounding intent, those calls are the title, message, positive settings button, negative cancel button, icon and show. The problem is that none of this is self-describing. It also ties the file to members that the standard libraries do not expose under those names.

My plan is a direct mapping, not a restructure. ContextCompat.checkSelfPermission replaces the helper. LocationRequest.Builder gets setWaitForAccurateLocation(true), setMaxUpdates(1) and build(). locationClient.requestLocationUpdates takes the same callback and looper. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The public builder needs an interval, and since only a single update is wanted I pass 0. No priority is set here, and I should check that the default is acceptable for a nearby search. I'm keeping the branch on fine location alone, as the existing comment says, rather than switching to the report's grant status, so behaviour stays put.

Other files move in step. The activity's progress toggle appears to be called showProgress now, and its locationClient and locationCallback fields must be the real fused-location types. Both still need a look so this compiles. For tests, the granted path should request exactly one update with waitForAccurateLocation on the main looper. The denied path should hide progress and show a dialog with the error title, the permission message, the settings and cancel buttons, and the alert icon. Tapping settings should still launch the settings intent.